On the parent tab of the student profile, the father's name row shows the father's first name followed by the student's last name. When the father's surname differs, as with "Vikram Grewal", the wrong name appears. The row should show the father's own surname.

In `ProfileParentAdapter`, case 0 builds the father's name row. It joins `getFatherFname()`, a space, and `getLastName()`. `getLastName()` is probably the student's surname, so every father is shown with the child's surname. The model already has a father-specific surname getter, `getFatherLname()`. The fix is to use it for both the null check and the value. I keep the existing pattern: the first name is assumed non-null, and a null surname becomes an empty string, which leaves a trailing space. I also update the comment above the call so it names the correct getter.

The adapter still has to be checked for the same mistake in the mother's or guardian's rows. The test should give the parent record a `father_lname` that differs from the student's surname. It should then assert that the parent tab's first row reads "Vikram Grewal", not "Vikram Singh".